Toasts can only be shown at the platform's default position, and there is no way to ask for a different placement such as centered on screen. Some messages, for example in the meeting chat, should appear in a chosen spot so they are noticed and don't sit over the input area.

Right now ToastUtils offers showToast with text and duration, plus resource-id variants. All of them call Toast.makeText on the app context and show the result right away, so the caller never gets hold of the Toast and cannot set its gravity. I want an overload that takes text, duration and a gravity. It builds the Toast, calls setGravity with zero x and y offsets, and then shows it. I'm adding a separate method because changing the existing ones would move every toast in the app.

Since API 30, setGravity does nothing on text toasts for apps targeting that level, and I'll say so in the doc comment so nobody relies on the exact position. I'm not adding offset parameters because nothing needs them yet. I probably don't need a resource-id variant either. Callers such as the meeting chat can switch over when they want a centered message. A test can check that the toast carries the given gravity and zero offsets, and that the existing overloads behave as before.